Under Robolectric, the screen helpers used by the launcher and the tests read an out-of-date screen. The texts and taps come from semantics nodes of a layout that has not run again since the data arrived, and the PNGs catch images still in mid cross-fade. Tests of the main screen after a sync should see the bottom bar, the synced lists and their logos as they really appear, and the screenshots should show those images fully drawn. That makes the launcher output and the assertions trustworthy.

Right now `Screen.idle(ms)` loops in 50 ms steps. Each step advances the main looper by 50 ms with `ShadowLooper.idleMainLooper` and sleeps 20 ms so that background work such as Room and Coil can finish. `nodes` reads the unmerged semantics tree straight from the root without measuring anything first. `png` draws the decor view once. With the paused looper, Compose gets no frames of its own, so no layout pass runs. Content that arrives after setup may not show up in the semantics tree, and images that load late are caught halfway through their cross-fade.

My fix is to force a layout through `RootForTest.measureAndLayoutForTest()`. I call it on every idle step and again inside `nodes`, so texts and taps always read a fresh tree. For that, `idle` needs the activity to find the root, so its signature becomes `idle(Activity, long)`. Every caller has to pass the activity, including the `StartApp` launcher. I'm also changing the step: advance the looper by 16 ms, lay out, then sleep 34 ms, which still adds up to about 50 ms per iteration. For the PNG, I draw once to kick off any pending image work, idle for 500 ms, then draw again into the same bitmap. That lets the cross-fades finish without my having to reach into Coil's settings.

The screen must also be tall enough that the home lists fit without scrolling, so the tests use a `w360dp-h1200dp` qualifier. A new test should fill the tables through the sync repository. It should then check that the last four texts are the bottom-bar tabs, that the synced channel and show names are present, and that the logo and banner images were requested from the server. It should also check that tapping a channel opens the player route, where "Home" no longer appears.